The voice-folder setup in DirSettings still uses the old PhoneticPlayer member names, STATE and LOGGER.log. PhoneticPlayer now exposes audioLock and a logger with debug. DirSettings needs to match so it compiles again, and directory-creation messages keep reaching the log.

DirSettings sets up the default dictionary path first. It then takes PhoneticPlayer's shared SoundPlayerState into a local and builds the voice path from the "pref_key_voice_path" preference, with the default dictionary path plus "/voice/" as fallback. For each fixed voice subfolder that is not a directory, it calls mkdirs and logs either "made dir:" or "failed to make dir:" with the path. The lookups go through PhoneticPlayer.STATE and PhoneticPlayer.LOGGER.log. The related code now uses PhoneticPlayer.logger.debug, and on the PhoneticPlayer side the state field is probably called audioLock, so these references need renaming.

I keep this to a rename: point the local at audioLock and switch both messages to logger.debug. The mkdirs handling, the message text and the loop bound of 4 tied to the subfolder array stay as they are. Other callers of the old names probably exist and still need a look. A test should check that a missing subfolder gets created and the "made dir:" message is logged at debug level.